Callers of the config manager can get a custom file's last-modified time, but they cannot read the file's text content. Add a way to load a custom file's whole contents as a UTF-8 string. A missing file should give no content rather than an error.

ConfigManagerImpl already resolves custom files through getCustomFile(fileName), and the method just above returns f.lastModified() when the file exists and -1L when it does not. No existing method returns the file's content, so any caller that wants it has to rebuild the path and read the file itself. I will add loadStringFromFile to the ConfigManager interface and implement it here with the same getCustomFile lookup, so the path rules stay in one place. The interface change is a separate edit, and any other implementations of ConfigManager probably need the method too. Other callers still need a look.

I check f.exists() && f.isFile(), so a missing path or a directory returns null, and I mark the method @Nullable. I read the file with Files.readString and an explicit UTF-8 charset, so the result does not depend on the platform default. Any IOException becomes a ServiceException that carries the absolute path and the cause. Tests should cover a missing file returning null, a directory returning null, and non-ASCII content round-tripping correctly.